The test launcher's host class mixes server hosting with client setup such as joining a client and playing sounds. Since dedicated-server tests now run with no client classes, the client-side entry points should live apart from the server host. Tests that join a client must keep working.

Today this test joins its client through GameHost.joinClient(world, player, new File("target")). It then checks that hurting the pig changes field_70739_aP on the server's pig. GameHost also serves pure server work, such as GameHost.tick in other tests. A dedicated-server run is meant to have no client classes. So if the server host also refers to Minecraft and the sound system, loading it on the server side could probably pull in client types. I split the client entry points, joinClient and the sounds handle, into their own launcher class, ClientFrames, and leave the server hosting in GameHost.

I don't wrap the call behind a side check inside GameHost. Any reference there would still tie the server host to client types. Here the only edit is the import and the single joinClient call, with the same arguments. Other tests move the same way, and tests that still tick the server import both classes. The test's assertion stays unchanged. It should still pass once the client is built through the new class, which shows that joining behaves as it did before.